SelectBookActivity shows user messages through helper calls with unclear single-letter names, ArmsUtils.a and ToastUtils.c. These are hard to read and do not match the names the libraries publish. The messages should go through the libraries' public, readable calls instead. The snackbar and toast behaviour must stay exactly as it is.

In SelectBookActivity, showMessage checks the message for null and then hands it to ArmsUtils.a. There are two failure paths. When the book-selection response is not a success, the server message goes to ToastUtils.c. When the feature is not enabled, the fixed text "未开通，请联系管理员开通" goes to ToastUtils.c. Both paths then call finish(). The single-letter names say nothing about what they do. They probably do not line up with the public API of the Arms and Blankj utility libraries, so the file depends on names that may not resolve. I'll use ArmsUtils.snackbarText and ToastUtils.showShort, which are the libraries' own readable entry points. I won't write local wrappers, because other classes such as MineFragment, ContactOftenFragment and ZhiBanBiaoActivity need the same renaming.

The control flow stays as it is. The null check runs first, each failure path still closes the picker after the toast, and nothing navigates. A test should check three things: a failed response shows a short toast with the server message and finishes the activity, the not-enabled branch shows the fixed text and finishes, and showMessage produces a snackbar.